The banner listener does not plug into Glide's own listener contract. It implements a separate project-level interface (`support.GlideRequestListener`), so it cannot be passed straight to a Glide request. The wanted outcome has two parts. The banner card appears once its image is ready, and Glide still places the image into its target. A failed load stays Glide's business, so the card is not forced visible and nothing breaks.

Today `BannerLoadListener` implements `GlideRequestListener` and overrides a single `onResourceLoaded(resource, model, dataSource)`. That method casts the resource to a Drawable, null-checks model and dataSource, and shows the card. If `cardViewInfo` is not set, it throws the uninitialized-property exception. Glide's real hook is `RequestListener`, which has two methods: `onResourceReady` with target and isFirstResource, and `onLoadFailed`. Both return a boolean. So I am switching the class to implement `RequestListener` directly and dropping the middle layer.

For `onResourceReady`, the body stays the same, and I return false so Glide still delivers the drawable into its target. Returning true would mean the card becomes visible but the image is never set. `onLoadFailed` also returns false: I don't touch the card and let Glide handle the failure. Whoever builds the request probably uses the old interface, or something that adapts it, so it needs a look to make sure the listener is passed via `.listener(...)`. The old support interface may no longer be needed. A test should check that a ready resource makes the card visible and returns false, and that a failure returns false without touching the card.